The presenters build their OkGo requests with stacked raw PostRequest casts and, in the login call, new boolean[0] arguments on params. This is hard to read, loses the response type, and draws unchecked warnings. The requests should be typed to their response, with no casts, and behave as before.

Right now LoginPresenter.login wraps OkGo.post in three nested casts to raw PostRequest, one after tag and one after each params call. It also passes new boolean[0] as a trailing argument to params. The result goes into a raw PostRequest, so the fact that it yields BaseResponse<TokenBean> is lost before execute gets a JsonCallback<BaseResponse<TokenBean>>. The casts are there only because the chain is built without a type argument on post.

If I put the type argument on the call itself, as in OkGo.<BaseResponse<TokenBean>>post, then tag and params should keep the typed request, and I can drop the casts. I can also drop the empty boolean array, since the two-argument params is probably the same overload. That needs a check against the OkGo version in use. The local becomes PostRequest<BaseResponse<TokenBean>>.

MainPresenter needs the same treatment in loadUserInfo, loadMyCars, signCar, loadDriverOrder and takeOrder. Once no casts are left there, its PostRequest import goes away. Other presenters may need a look too.

URLs, parameter names and the JsonCallback arguments stay as they are, so the only thing to verify is that it compiles and the same fields are sent.